The adapter code in the IM module is full of redundant casts: `(Object)` on the `getUserPic()` argument to `loadFace`, needless `(GroupMemberWrapper)` casts on an item that already has that type, and casts on `findViewById` results. They make these bind methods harder to read. Remove them without changing behaviour.

In `ChooseMemberToCallAdapter.convert`, the avatar is loaded by passing `item.getGroupMemberBean().getUserPic()` to `GlideEngine.loadFace` with an explicit `(Object)` cast. The same pattern shows up in `GroupInfoAdapter` and `GroupMemberAdapter`. `GroupMemberAdapter` also re-casts `item` to `GroupMemberWrapper`, even though the adapter's generic type already is `GroupMemberWrapper`. `CustomToast2` casts the results of `findViewById`, which is generic. None of these casts change what gets called, so they are only noise.

The one risk is overload resolution. If `loadFace` has more than one overload for the second parameter, dropping `(Object)` could pick a different method. Before removing it, I need to check `GlideEngine`'s signatures. I expect there is a single `Object`-typed parameter, so the same method is chosen. The `ImageView` cast on `holder.getView` stays, since `getView` may not be generic here. Behaviour should not change, so the existing avatar and selection rendering checks cover it. Nothing new needs testing beyond making sure it compiles and the avatars still load.